The error handlers in FindViewModel are needlessly wordy. Every onError callback stores the result of Api.getInstance().showErrorMsg(e) in a local variable named msg. That variable is used only once, to pass to RxToast.error. The same two-line pattern is repeated in seven callbacks, so the file is noisier than it needs to be. I'd like these handlers tidied into a more direct form, in step with similar cleanups elsewhere in the app. Behaviour must not change: the loading dialog is still dismissed first, and the same error text is still shown as an error toast.

Each onError override in FindViewModel does four things. It calls DialogUtils.hideDialogForLoading(), asks Api.getInstance().showErrorMsg(e) for a message, keeps that in a local String msg, and then passes msg to RxToast.error. The local is never read again and never checked for null or empty, so it adds nothing. I'll inline the call straight into RxToast.error in all seven callbacks. The same single-use locals are being folded away in ReportPersonActivity (ImageBean, the String[] for toArray) and SplashActivity (RequestBean), so this matches the wider cleanup.

I could go further and pull the repeated onError body into a shared helper or a common base observer, since the duplication is obvious. That would change how the observers are built and touch more than a mechanical simplification should. So I'll keep each anonymous callback as it is and change only the expression.

Ordering matters here. Inlining keeps hideDialogForLoading() before showErrorMsg(e), and Java evaluates the argument before calling RxToast.error. Any side effects inside showErrorMsg therefore still happen at the same point as before. If showErrorMsg returned null, RxToast.error would get null exactly as it does now, so nothing changes there either. No other files need to change for this, and the onNext and onComplete parts of these observers stay untouched. A test, if one is written, should pin this down: when any of these requests fails, the loading dialog is hidden, and RxToast.error gets exactly the string that showErrorMsg returns for that throwable.